In TimeUtils, three chat-timestamp formatting methods declare a local named `timeСurrent` whose "С" is a Cyrillic letter rather than a Latin C. It compiles, but it looks identical to `timeCurrent`. Searching for it fails, retyping it breaks the build, and tools can flag the mixed script. The name should be plain ASCII everywhere, and the behaviour must not change.

Each of the three methods reads System.currentTimeMillis() into `timeСurrent` and two lines later subtracts `timeChat` from it to get `timeDiff`. The first method takes `timeChat` directly from a long `timeStamp`. The other two take it from `timeToLong(timeStamp)`. The "С" in that name is a Cyrillic code point. The compiler accepts it, but a Latin-typed `timeCurrent` would not resolve, and greps or IDE searches for the obvious spelling miss all three places. The fix is to rename the local to `timeCurrent` with a Latin C at each declaration and at its single use in the `timeDiff` subtraction. A project-wide rename tool would work, but the variable is local and used once per method, so editing those two lines per method is enough. It also avoids touching the Chinese text in the comments (昨天, 前天), which is legitimate.

Nothing outside the three methods refers to these locals, so no other file needs changing. I should still scan the rest of the class for any other non-ASCII identifiers of the same kind, though I'm not assuming any exist. The arithmetic is unchanged, so the existing expectations still hold: `timeDiff` is the current time minus the chat time, in milliseconds. A useful test is a source-level check that Java identifiers in this file are ASCII only, plus a quick run of the formatting methods to confirm the output is the same.